The LAN tab now also lists "Upstairs" and "Nursery", but the LAN list tests still expect only "Garage", "Hall" and "Yard NVR" under the "LAN cameras" header. That makes them fail or check the wrong thing. They should expect the full row order the user now sees, both on first listing and after a refresh or an NVR login.

The tests compare `rowNames()` against a fixed list. `lanDevicesAreListedAndFoundAgainOnRefresh` expects "LAN cameras", "Garage", "Hall", "Yard NVR", both before and after clicking `refreshBtn`. The NVR login test checks `subList(3, 5)` for "Yard NVR" and "Yard". With "Upstairs" and "Nursery" now shown right after the header, probably because the simulated LAN world announces two more devices for the new playback and Wi-Fi tests, both exact-list assertions break. The fixed indices 3 to 5 also no longer point at "Yard NVR" and "Yard".

I'll put "Upstairs" and "Nursery" into both expected lists, before "Garage". In the login test I could just shift the indices by two. Instead I'll widen the window to `subList(1, 7)` and spell out every row after the header. That way the test also pins that logging into the NVR leaves the other rows in place, in order, and adds "Yard" right after "Yard NVR". It still doesn't hide a position shift the way a `contains` check would.

I'll leave the refresh wait alone. It waits for at least 5 more `listSuccess` log lines, and the extra devices probably don't change that count, but I still need to check it.